A few spots in the renderer and player code hold values in throwaway locals whose only job is to be passed straight into the next call. These are fbWW/fbHH for the framebuffer size, aux for the fire distance, alt for the restart height, and inc in the player integrator. The extra names make these short routines harder to read and suggest the values are reused or changed, when they are not. I want them gone, with behaviour exactly as before.

In the background setup, fbW and fbH are copied into fbWW and fbHH. Those copies are then used only once, as the far corner passed to Interact2D.reproject2D3D. In the particle routine, aux holds Math.abs(player.posjPCT.z - (float) a) and is used only as the argument to ManejaEfeitos.fire. In the checkpoint code, alt is just y renamed before player.setIJToRestart. In Player, integrator2 stores u*dt in inc and then returns int_ant+inc. None of these locals is read again or changed between assignment and use, so each one is pure indirection.

I will inline each expression at its single use site. One alternative would be to keep the locals under clearer names, but they carry no meaning beyond the expression itself, so inlining reads best. The types stay the same: fbW and fbH are passed as before, and the absolute value is still computed in float. Order of evaluation is unchanged. Math.random() is still called for g and a before the fire call, and Particulas.emite still follows it. The expression int_ant+u*dt keeps the same float arithmetic order as before, so the results should match bit for bit.

There is no behaviour change to test directly. Existing checks should keep passing. A useful pin would be that integrator2 returns int_ant + u*dt for a few sample inputs, and that the background sizes tamXfundos and tamYfundos are unchanged for a given framebuffer size. I should also grep for any other reads of fbWW, fbHH, aux, alt or inc in those scopes before deleting them.